When a user cancels a second voice download, the cancel confirmation dialog that appears can still act on the first voice. The dialog is being reused instead of rebuilt. Each cancel prompt should refer to the voice the user actually tapped. The dialog should also not crash when it is rebuilt with no pending cancel request.

Right now showCancelVoiceDownload sets cancelDialogHandler to a new CancelDialogHandler for the item and calls showDialog(DLG_CANCEL_DOWNLOAD). The Activity reuses a dialog it has already built for an id until removeDialog is called. So the Yes/No listeners bound in onCreateDialog stay tied to whichever handler existed the first time. The comment puts that duty on removeCancelDialog having run first, but nothing enforces it. I'll make showCancelVoiceDownload call removeDialog(DLG_CANCEL_DOWNLOAD) before it assigns the handler, so each request builds a fresh dialog around the right item. That fixes the problem where it starts and doesn't depend on some earlier cleanup path having run.

The other gap is onCreateDialog running while cancelDialogHandler is null, probably during a rebuild after the activity is recreated. The handler is dereferenced and throws. When the handler is null I'll return a null dialog and skip the button setup. I'll also update the comment. A test should start cancel for item A, then item B, confirm, and check that B's download is the one cancelled.